When QR code scanning fails with anything other than an invalid-code error (a malformed URL, a token conversion failure, or a failure reading the validation type), scanning stays blocked and the user gets no error screen. The scanner appears frozen. Every scan error should lead to the error screen.

Right now the error handler in QrCodeScannerViewModel logs the error and calls blockScan(true) for every failure. It only sets navigation to QrCodeScanErrorDestination when the error is an IllegalStateException. A MalformedURLException thrown from URL(...) in validateCode, or an error from token conversion or from reading the validation type, blocks scanning but never navigates. Nothing then reports back to unblock the scanner, so the user is stuck on a dead camera view. The type check is the cause. I could try to list more exception types, but any other error would hit the same dead end. It is simpler to always navigate whenever we block.

So the handler will keep blockScan(true) and set navigation to QrCodeScanErrorDestination(error) unconditionally. I also need to update the comments in the handler and in validateCode so they no longer say some errors skip the error screen. QrCodeScanErrorDestination takes the raw error. The error screen probably has to render sensible text for non-IllegalStateException errors, and that still needs checking. A test should feed a malformed URL barcode and a token conversion failure, then assert that scanning is blocked and that navigation holds the error destination carrying that error.